The shared UiHelper helper methods this adapter relies on are being renamed across the project: view inflation, text colouring and error logging. Its calls to them, and its use of a message builder, still go by the current names and will not compile once the rename lands. The adapter must move to the new UiHelper names, as the other adapters, view holders and fragments are doing, so the project builds. Behaviour must stay the same: same layout, same pink versus grey tab colours and backgrounds, and the same logging of tagging errors.

BeautyHeaderAdapter touches UiHelper in three places. onCreateViewHolder inflates view_beauty_header_child_layout through UiHelper.inflate. onBindViewHolder calls UiHelper.applyTextColor with CommonUtil.getInstance(), which returns something that chains into setViewDrawable. That gives color_ee2d7a with beauty_tip_round_p when the item isSelceted(), and color_999999 with beauty_tip_round_n otherwise. The click listener wraps AmoreTagger's sendEventEtc in a try/catch that logs through UiHelper.logError and UiHelper.buildMessage. These are the names changing to inflateView, setTextColorFromUtil, logErrorException and newBuilderWith.

I'm only renaming, and I keep each call's arguments and order. The chained setViewDrawable call stays as it is, which assumes setTextColorFromUtil returns the same chainable type applyTextColor did. I still need to confirm that in UiHelper. Other call sites use logException rather than logError, and they also move to logErrorException. So the two logging paths probably collapse into one, and I should check that it still logs the exception with the "Amore Tagging sendEvtMainBeautyTip Error\t" prefix. I won't keep the old names around as aliases. That would leave two names for one behaviour and defeat the point. Every caller in the project has to move, so I'll search for any leftover uses of the old names.

The build is the main check: this file has to compile against the renamed UiHelper. After that, a binding test on a selected item and an unselected item should still show the pink text with the _p background and the grey text with the _n background. The click path should still log, not crash, when the tagger throws. The IMQAMpmAgent endEvent call after the try block is left as it is.